The wheel games test hands back a room as soon as its casino model first appears, then sleeps a fixed second. It can race the join and the model's setup and fail now and then. It should wait until the room has truly settled, the way the card-game test already does.

Right now WheelGamesTest builds a ClientRoom for the first lobby table that matches. It calls waitFor until getClientCasinoModel returns something, then sleeps 1000 ms. A model that is not null can still be replaced once the join's answer arrives, and the fixed sleep only guesses how long that takes. TableGamesTest has its own loop: it polls every 100 ms and stops when the model has not changed for 2 s. CardGames006Test goes further. Once the presence is joined it queues a 302 mark, so it knows the room has been handed everything from the join, and only after that does it require the model to stay the same for 2 s.

I'd rather not copy that loop a third time. I'm moving it out of CardGames006Test into a static helper, settled(proxy, room), that takes the room directly and returns the model it last saw, which is null only if no model ever appeared within the 200 polls. The assertion stays in each caller, so WheelGamesTest, TableGamesTest and CardGames006Test all call it and assertNotNull the result. WheelGamesTest needs that import, and its waitFor and sleep go. After this, the room a test gets should have its final model unless the 200 polls run out first.